The Robolectric test classes each carry their own copy of the same routines: logging a player in, launching the app from its launcher to reach the hub, tapping a drawer row, reading a view's text, and fetching API JSON. CompetitionsTest repeats the login-and-open-hub steps and the left-drawer tap inline. These copies drift apart, so they should live in one shared place that every test uses.

Right now CompetitionsTest.competitions logs the player in through Device.login. It then builds the launcher intent from the application's package manager, opens it, and builds a ProfileActivity controller from Device.nextStarted() with Robolectric.buildActivity(...).setup(). After that it settles, finds the ListView drawer_left, calls performItemClick with the view for row 2, and settles again. ChallengesTest.hub already does the same login, launch and build, and it filters started intents by class, so it passes over stray activities such as a video. ChallengesTest's section, ShopSettingsTest's rightRow and this inline code each reimplement the same drawer tap.

I'll have competitions call ChallengesTest.hub(user, password) to get the controller. Then it calls HubTest.row(hub.get(), R.id.drawer_left, 2), which probably does the performItemClick-and-settle itself. After that the ListView and Robolectric imports here go unused. SocialTest and ShopSettingsTest get the same treatment. The tests that use competitions must still open the same left-drawer row, so they should pass unchanged. That confirms the shared helpers behave like the inline steps did.